The router's deep-link path builds its screen description with the old argument layout: the activity screen type is passed as `screenType`, the factory key as `type`, and the extras map allows null values. It should match the screen-data contract the rest of navigation now uses. That contract takes the screen type as `type`, the factory key as `key`, and a map with non-null values. Without this, deep-link navigation to the web screen breaks.

Right now the router puts the URL, extra headers and toolbar visibility flag into a `hashMapOf<String, Any?>`. It then returns `ScreenData(screenType = ScreenType.Activity(), type = screenFactoryKey, data = data)`. The screen-data type is probably now declared with `type` for the screen kind, `key` for the factory key and a `Map<String, Any>` for data. The named arguments no longer line up, and the nullable map no longer fits. I rename the arguments to `type` and `key` instead of adding a compatibility overload, so there is one shape everyone builds against.

Tightening the map to `Any` means every value has to be non-null. `openGidData.url`, `extraHeaders` and `isToolbarVisible` need to be non-null types. The code between the map and the return, which probably adds `queryParameterUrl` (nullable from `getQueryParameter`), still needs a look to confirm it only inserts a value after a null check. Other callers of the screen-data type probably need the same rename. A test should pin down that the result has an activity type, a key equal to `screenFactoryKey`, and data with the expected entries and no `IS_SHARE_AVAILABLE`.